After a user checks in on the wallet's daily check-in by watching the video, nothing records when the next check-in opens. The callers expect a stored "next check-in" time at the start of tomorrow, so the check-in stays closed until then and the hint appears.

StatsHolder already keeps its daily count, weekly count and zero time in Prefs, each under a key built with StringUtils.process. It has nothing for the moment the next daily check-in opens, yet the check-in flow and its callers read and write that value under several names: setNextAvailableTime, setNextDayStart, getLastClaimTime and a lastDailyTime property. That probably leaves them unresolved. I add one more key, built the same way as the others, and one stored long. Each name is a thin alias over it, rather than renaming every call site, which would spread the change further. The default when the value is unset is 0L, so a fresh install reads as open.

The related dialog classes also call names that have to line up. These are isOutsideTouchCancelable, getWidth, getDimAmount and an activityCallback alias for dismissListener. Those all need a look alongside this. A Robolectric test should show the prompt and confirm the stored time is not yet tomorrow's start. It should then click the watch button and wait for AnimatedHintDialog. Finally it should check that lastDailyTime equals startOfDay(Clock.elapsedMillis()) plus 86_400_000.